Authorizing the controller with a wrong password currently reports success, so callers cannot tell that the device rejected them. The authorization should fail on a wrong password and succeed only with the correct one, after which reads such as the time should work.

In Controller, the write response handling treats only result 3 as a failure. When the device answers an action 2 or 11 write with result 1, which means wrong password, it logs Messages.Controller_2 with the parameter name and then returns true. So authorizeRun("wrong") reports success even though the device refused the password. I'll make case 1 return false and update the comment above the switch. Result 2 (parameter not found) and unknown codes still return true, so batch writes keep going past them and the single-command methods don't throw.

In ControllerDeviceTest, the existing test sets the link password to "secret" and checks that authorizeRun("secret") and readTimeRun() succeed. I'll rename it and first assert that authorizeRun("wrong") returns false. This also shows that a failed attempt doesn't stop the right password from opening reads afterwards.